The box index fragment refers to its resources by raw integer IDs. These include the status bar color, the layout, the music play and pause icons, and the play-rules title string. The numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated, which can end in a wrong image, a wrong string or a crash. The fragment should reference each resource by its symbolic name, with the same on-screen behavior as today. This matches the cleanup happening across the other screens in the app.

Right now BoxIndexFragment hard-codes integers where resource references belong. initImmersionBar passes 2131099780 to statusBarColor. layoutId() returns 2131558457. The music toggle swaps the ivMusic image between 2131230860 and 2131230861. The play-rules click passes getString(2131820953) as the web view title. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong icon without any compile error. The same file already uses R.id.ivMusic, so the symbolic form is clearly available here.

The fix is to replace each literal with its named reference. That gives R.color.color_status_bar_index, R.layout.box_fragment_index, R.drawable.ic_music_playing and ic_music_paused, and R.string.index_play_rules. The icon mapping has to be read from how the code uses it. In the onResume-style refresh, the playing state shows 2131230860, so that value is ic_music_playing and 2131230861 is ic_music_paused. The click handler follows the same convention. When music is playing it sets the paused icon before calling BackgroundMusic.pauseForRestart(), and when resuming it sets the playing icon. I need to keep that mapping exactly, or the icon will end up inverted relative to the actual state.

Another option would be to look up resources by name at runtime with getIdentifier. That is slower and still gives up compile-time checking, so direct R references are the better choice. One thing to keep in mind: ImmersionBar's statusBarColor takes a color resource ID, so passing R.color.color_status_bar_index keeps the same semantics as before. I should also confirm that each of these names actually exists in the resources, and that the names really correspond to the old numbers, since the numbers were never meaningful on their own. The other screens getting the same treatment that have toggle icons, SetPwdActivity and GoodsDetailActivity, need the same care on them.

A test should check three things. First, the fragment inflates box_fragment_index. Second, after toggling music the ivMusic drawable matches the playing or paused state in both directions. Third, the play-rules entry launches WebViewActivity with the index_play_rules string as EXTRA_STRING. A build that compiles is itself a check that every referenced name resolves.